When an enhance job finishes in mode 2, the resolved result should be added to the image stack as a new entry, the same way the restore flow adds its mode-2 result. It should also work when the result id is missing, instead of failing to build or misbehaving.

In the mode-2 branch, the code first calls prepareSource. It then resolves the result through AvatarTaskUtils.resolveImageSource with the nullable resultId, under the "secondary_edit/result" folder. It stores any feedback note keyed by displayPath and then calls stackController.updateEntry with the display path, the source and the remote source. The restore action does the same job by calling pushImage with the display path, the uid and the remote source, and it passes resultUrl.orEmpty() to the resolver. So the resolver probably expects a non-null string, and updateEntry is probably the wrong call here, since it would change an existing entry rather than add the new result. I'll pass resultId.orEmpty() so the resolver still receives a string when the id is null. I'll replace updateEntry with pushImage using the same three arguments, keeping prepareSource ahead of the resolve.

The note handling and refreshStack stay as they are. It still needs a look at what resolveImageSource does with an empty string, probably a download that fails or a path that is unusable. A test should check that a mode-2 completion grows the stack by one entry whose path is resolved.displayPath, with source as uid and remoteSource as top request id. A second test should check that a null resultId no longer breaks the flow.